The upload and send helpers in BaseVM still depend on two stray types, a request-body class imported from package `r` and a launch-scope type from package `g0`. Their names and placement are unclear, and they sit apart from the rest of the app's core utilities. The request body should live under app.core with the other shared helpers. The invoke methods should take an ordinary coroutine scope, so the code is easier to read and reuse and tests can import it cleanly.

Right now BaseVM imports `g0.LaunchScope` and `r.UriRequestBody`. The two nested request classes, the upload one built from body, expire and note and the send one built from text and attachments, declare `suspend operator fun invoke(scope: LaunchScope)`. The file already imports kotlinx.coroutines.CoroutineScope, and everything around it uses app.core helpers such as NetworkCalls and RetrofitClients. So the odd packages stand out. I am moving UriRequestBody into app.core and changing both invoke signatures to take a CoroutineScope. I prefer that to wrapping LaunchScope again: the standard scope type is already in use here, and it avoids keeping a custom scope abstraction that nothing else needs.

Every call site that passed a LaunchScope now has to pass a CoroutineScope. Those callers probably launch from viewModelScope or something like it, but I still need to check each one. Whatever the scope is used for inside the bodies, probably launching the request, must compile against CoroutineScope. The Robolectric test file imports UriRequestBody too, so its import moves to app.core. Tests should pin down that the multipart "file" part still uses body.fileName. With no attachments, only the text fields should be sent.